When a user starts WeChat login, switches to WeChat and comes back without answering (for example by pressing back), the login stays stuck waiting for a reply that never arrives. Another tap also does nothing. The round should end as cancelled so the user can try again. Tapping again while a request is still genuinely outstanding should not send a duplicate request.

Right now the login flow sets authState while it builds the SendAuth request, and then calls sendRequest. Nothing clears authState when the user comes back from WeChat without a response, so the fragment keeps waiting forever. A repeated tap also has no explicit guard against a second request while one is pending. I add a branch so that when authState is non-null the tap does nothing. That prevents duplicate requests, but it means the stuck state has to be cleared somewhere else, or the user is locked out.

Per the intended comment, WeChat's answer comes back through onNewIntent before the next onResume. So when the host restarts the activity (onRestart) I set a flag. Then in onResume, if the flag is set and authState is still non-null, no answer arrived. In that case I clear authState and call finishWithError with the wechat-cancelled string. I skip this when the activity is finishing, and I reset the flag every time so that an ordinary resume does not trigger a cancel. A restart-based flag is better than using onResume alone, because the first resume after creation must not cancel anything. I still need to check that the host actually forwards onRestart to this fragment. Tests should cover three cases: returning with no answer gives a cancelled error and allows a new login; returning with an answer does not cancel; and a double tap sends only one request.